LeaseLock, and several neighbouring classes in the same package, point at Kotlin runtime helpers through short single-letter names (kotlin.e.b.g and kotlin.e.b.l) whose meaning is unclear. These names do not match the standard Kotlin runtime, so the code is hard to read and is tied to an unusual runtime layout. I want these classes to use the standard Kotlin runtime helpers under their normal names, with the same behaviour. Null arguments should still be rejected with the same messages, and the default-argument constructor should still work.

Right now every public entry point of LeaseLock calls l.c(arg, TextCodec...) on its argument: the constructor, releaseAfter, isOwnedBy and tryAcquire. That call is a parameter null check whose second argument is an encoded name string. The extra constructor LeaseLock(Clock, int, g) is the default-argument bridge. When bit 0 of mask is set, it swaps in a new ClockProvider. Neither g nor l says what it is, and both sit under a package path that the standard Kotlin runtime does not use. So the class is hard to follow and depends on that odd package path being present.

I am mapping each helper to the standard kotlin.jvm.internal equivalent rather than writing my own null checks. Hand-written checks would change the exception type and message and would spread the logic around. The standard names keep the calls exactly where they are. So l.c becomes Intrinsics.checkParameterIsNotNull and g becomes DefaultConstructorMarker. The TextCodec arguments stay as they are, and the synchronized bodies and the mask logic are untouched. The other classes in the package need the same treatment. In those, l.a() becomes Intrinsics.throwNpe and the two-argument l.a becomes Intrinsics.checkExpressionValueIsNotNull. TaggedEvent also needs k and o mapped to Pair and TuplesKt.to. Any remaining callers that pass a g-typed null to these bridge constructors, such as the Companion in ReaderProvider, must switch to the new marker type, or they will not compile. I still need to look at the rest of the project for leftovers. I also need to confirm that the kotlin-stdlib version on the classpath still exposes checkParameterIsNotNull.

A test should pin down a few things. First, passing null to the LeaseLock constructor, tryAcquire, isOwnedBy or releaseAfter still throws, with the same message argument passed through. Second, LeaseLock(null, 1, null) builds a lock backed by a ClockProvider. Third, acquire and release behave as before.